The posts grid fragment is out of step with the shared helpers that the other post and hashtag fragments use. It still calls the old state-controller attach form with a trailing flag and overrides isActive on ActivityCheck. It gets the container id from getContainerHost, and it uses retainFragment/pushFragment and getFragmentTag. Its footer is removed through a bare method named c. These should line up with the current base-fragment, navigator, ListStateController and grid APIs, so the grid builds and behaves like the sibling list and hashtag fragments: open a post, keep the instance on pause, drop the footer on the last page.

Right now PostsGridFragment sets up its loading controller with ListStateController.attach. It passes an anonymous ActivityCheck that overrides isActive, plus a trailing boolean true. Opening a featured post calls getNavigator().pushFragment with getContainerHost().getContainerId(). onPause hands the instance to getNavigator().retainFragment. The fragment overrides getFragmentTag and marks setupActionBar and onSelected with @Override. When a page returns fewer than 18 posts, it calls gridView.c(footerView), a method whose meaning is unclear from its name.

The shared APIs have moved underneath it. The sibling fragments now use ListStateController.create without the boolean. Their ActivityCheck method is isActivityAttached, and they take the container id from getBaseActivity(). They keep the instance with putFragment on the navigator, and GridViewWithHeaderAndFooter exposes addFooterView/removeFooterView. I'll bring this fragment in line the same way PostListFragment and HashtagGridFragment are updated. I won't keep local shims such as an attach wrapper or a getContainerHost accessor. Consistency across the fragments matters more than a minimal edit, and shims would leave two spellings of the same operation. Navigation becomes addFragment with the same target fragment, the same four slide animations and the base activity's container id. getFragmentTag becomes getFragmentName, still returning null. The @Override annotations come off setupActionBar and onSelected, probably because the base class no longer declares them, and that still needs a look. I leave the method bodies empty as they are.

The behaviour has to stay the same. The controller still starts in LoadingState.NORMAL. The click guard still needs a post, its user and its search result. onPause still keys the instance by R.id.nestedfragment_hastag_grid. The under-18 check still sets endReached and drops the footer. One thing to check is whether create without the boolean does what attach with true did. If the flag toggled some behaviour, it needs confirming in ListStateController. Whether addFragment keeps the back-stack behaviour pushFragment had also needs a look.

A test should cover these points. Tapping a complete post opens FeaturedPostFragment in the base activity's container. Pausing stores the fragment under the nested grid id. A page of fewer than 18 posts removes the footer and stops further loads. The state starts as NORMAL.